ImageLoadCallback still targets the old callback and toast names: it overrides onLoadStateChanged and reports download or offline failures through FLToast.showError. Elsewhere the code is moving to onChanged and FlipboardToast.showFailure. The image failure path should follow, so it still compiles and still shows its failure message.

ImageLoadCallback extends ImageLoadHandle and overrides onLoadStateChanged, which takes three Object parameters that it casts to a DownloadTask, a DownloadState and a ResourceInfo. When a load fails and view.showFailureToast is set, it calls FLToast.showError. The message is download_failed if NetworkUtil.instance.isConnected() is true, otherwise network_not_available. Then it clears the flag so the toast fires only once. Other classes are already switching to FlipboardToast.showFailure. WebDetailView drops DialogUtil.showErrorToast for it with the same network_not_available string. The callback method is probably renamed to onChanged in ImageLoadHandle, so the override has to match.

I am only renaming here. The casts, the connectivity branch and the one-time flag all stay as they are. I still need to check that ImageLoadHandle really declares onChanged with the three Object parameters, because otherwise the @Override fails to compile. A test should fail a load with showFailureToast set, once while connected and once offline. It should check that the right string appears once and that the flag ends up false.